The "entity not found" exception class has a misspelled name, RenbebexEnitiyNotFoundException. That typo spreads into every import, throw, catch and the REST exception mapper. It makes the class hard to search for and it looks sloppy in stack traces and logs. The class should carry the correct spelling, and every use across the model, facade, mock, REST mapper and tests should follow. Behaviour must stay exactly the same: the error code, the message, which ids get passed, and the 404 mapping.

The exception extends RenbebexException with RenbebexError.ENTITY_NOT_FOUND and keeps the entity class. It has constructors taking a String id, a String id plus a cause, and an int id plus a cause. In UserGroupModelImpl it is thrown when no DN matches a group name and when the mail lookup hits an EmptyResultDataAccessException. The same class also catches it in the password-reset path, where an unknown address logs a message and returns null instead of a token. Other throw sites are PortalModelImpl, PortalModelMock, SurveyModelImpl and RenbebexFacadeAccessRestrictions. The mapper RenbebexEntityNotFoundExceptionMapper already uses the correct spelling in its own name, which suggests what the exception should be called.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. A deprecated alias would leave two names for the same thing and confuse catch blocks. Java needs the file renamed along with the class. So every import, throw, catch, the ExceptionMapper generic parameter, toResponse's signature and Javadoc mentions all have to change at the same time or the build breaks. I still need to search the project, including non-Java resources and configuration, for any leftover references to the old name. The existing tests should keep passing unchanged apart from the type name. UserGroupModelImplTest still expects the message to be the email, and IndiciaModelsTest still expects a deleted survey to throw this exception.